The SDK's composition root currently builds nothing. It keeps only the application, and its `addTo` is empty. The SDK therefore has no preferences, A/B tests, places lookup, flight search engine, statistics tracking or search helpers (sorting, transfer hints, airport selector and so on) wired together. We want the app's object graph assembled once at startup, so that the search features and their tests can run against a real, shared graph instead of nothing.

Right now `AppComposition` only holds the `Application` reference, and its `addTo(provider)` does nothing. No shared objects exist for any feature to use. I want the root to own the long-lived pieces. These are `AppPreferences` backed by the default `${packageName}_preferences` shared preferences, an in-memory A/B test repository, and a places service built from a bundled raw resource, with the normal and blocking repositories on top of it. It also needs a `StatisticsTracker` that logs locally through `LogAnalytics` and uses an `ApplicationParamsInterceptor` tagged as the SDK app type. The flight search engine and the search helpers are big, so I'm moving them into their own compositions, `FlightSearchComposition` and `SearchHelpersComposition`. That keeps this root readable.

Declaration order matters because these are eager properties. `flightSearch` needs preferences and A/B tests. `searchHelpers` needs `flightSearch`, the tracker and the places service. Each must be declared after what it consumes. Using the default preferences file name lets tests edit the same prefs the helpers read. The sorting test does this: it sets `GetSortingTypeUseCase.KEY` for each `SortType`, then checks that `sortTickets` returns the same ticket set in non-decreasing key order. `addTo` still adds nothing for now. Registering dependencies there is follow-up work.